The shared-preferences helper exposes its string read and write methods under the odd names getString2 and putString2. The suffix means nothing and is confusing to anyone reading or calling the SDK's storage code. The methods should carry plain, conventional names, and their behaviour must stay the same.

PreferenceUtils has two string accessors, getString2 and putString2, both backed by the "PlotlineSharedPrefs" file in MODE_PRIVATE. The read returns the default when the context or key is null. The write silently does nothing if any argument is null. The "2" suffix has no clear meaning, and no sibling without the suffix appears that it would need to be told apart from, so the plain names getString and putString are free. I am renaming only. The null guards, the prefs name and the mode stay exactly as they are, so stored data and the semantics callers rely on do not shift.

A public rename means every caller has to be updated as well. That covers ConfigLoadTask, which writes apiKey, endpoint, appVersion and appVersionCode; PlotlineApi's header and push-token paths; and PlotlineSdk's user load and identify. I still need to search the rest of the project for stray uses. A test should check that a value round-trips through the renamed pair and that null arguments still fall back to the default or no-op.